The accelerometer tilt thresholds live under misleading names, shapeSize, shapeInset, shapeMinBound and shapeMaxBound, that suggest geometry rather than input handling. Likewise, the first-level tip repeat interval is read from DEFAULT_LIVES. Readers misunderstand what these values control, so they should carry names that say what they do.

In GameActivity the accelerometer handler takes the absolute x reading and compares it to PhysicsConstants.shapeMinBound and shapeMaxBound. At or below the lower bound it sets tiltDirection to 0. Above the upper bound it picks 1 or the opposite direction by sign. Between the two it keeps the previous direction. The bounds come from shapeSize and shapeInset, 0.7 and 0.3, which give 0.55 and 0.85, a threshold with a hysteresis band around it. Nothing about shapes is involved. I'm renaming these to tiltThreshold, tiltHysteresis, tiltMinBound and tiltMaxBound. The values, the formula and the declaration order stay as they are, since the bounds depend on static initialisation order.

The same problem exists in LevelScene. It uses GameDefaults.DEFAULT_LIVES as the tip TimerHandler period, so I'm renaming that to TIP_INTERVAL and keeping its value. The callers' comments have to match the new names. Every other reference across the project still needs a search, or the build breaks. Behaviour doesn't change, so a test should confirm the bounds remain 0.55 and 0.85 and that readings on each side, and in between, give the same tiltDirection as before.